The dependency graph is hard to follow because the provider fields have names that don't match what they provide. Its provider type is also unclear. The database construction error messages print the class followed by a literal ".canonicalName" instead of the canonical name. Wanted: clear, consistent naming and readable error messages.

DependencyProvider implements an unclear interface, i8.a_2<Any>. The component it works with holds Provider fields from a providers package, and many of those names don't match what they hold. The comment on the component already says ViewModelProviderFactory reads clock24Provider as AppRepository and homePageProvider as FavoritesRepository. I'm moving the class onto javax.inject.Provider<Any>, the same type the component's fields are being switched to, so both sides use one contract. Other implementers of the old interface and DoubleCheck.wrap probably need a look so their types still line up.

The two catch blocks around AppDatabase creation interpolate only AppDatabase::class.java inside the template. The trailing ".canonicalName" ends up as plain text, so the message shows the class's toString plus that suffix. Moving the property access inside the braces fixes it. A test should force IllegalAccessException or InstantiationException and check that the message ends with the real canonical name.